The market detail screen is wired through a component that builds an ExclusiveDetailRepository, a class named after the exclusive-comment screen. Market and exclusive detail should each own a separate repository. Then each can evolve on its own without a rename in one feature breaking the other.

Right now DaggerMarketDetailComponent.createRepository returns a new ExclusiveDetailRepository. It passes serviceProvider.get() plus the database and Gson, which it reads from appComponent on each call. The presenter and this component use the exclusive repository type, which is why the exclusive injector is being pushed onto an awkward "Repository2" name. The market presenter also takes its repository type from that shared class. I want a market-specific repository with the same constructor shape: service, database and Gson. Then this component only has to swap the type it constructs and returns. The checkNotNull wrapping on appComponent.getDatabase() stays as it is, and each inject call still gets a fresh instance.

In this file I just rename the type in createRepository and in the class doc. MarketDetailPresenter's field and constructor have to take the new type too. The exclusive injector goes back to constructing ExclusiveDetailRepository. The new repository's constructor is package-private, so the component probably needs to sit in the same package; that still needs a check. A test should confirm that injecting a presenter builds a MarketDetailRepository and that each inject call yields a distinct instance.